When no ads are configured, loading the inner interstitial ad goes on to use an ad that does not exist. The caller never gets a clear failure. With nothing to load, the load should stop at once and report an error to the listener, so the app can move on.

The load path assigns this.adInfo from pickAdInfo() and then reads adInfo.playImageUrl to look up the cached file through FileStore.getFile. If pickAdInfo() finds no configured ads, it probably returns null. The field access then throws. That lands in the surrounding try, or escapes it, and either way the listener gets no clean onError. I want to catch the empty case right after picking. If a listener is set I call listener.onError(0), then return before any file or image work. I check for a null listener because callers may load without one. Changing pickAdInfo to throw or to return a placeholder would push the problem onto every other caller, so the guard belongs here.

The AdConfig2 import moves to com.up.ads.core.config2 with the package reorganisation. The adapter-side listener now overrides onError, onLoad, onShow, onClose and onClick. So the error code from here reaches loadListener.onError together with the config key. A test should run a load with an empty config and assert that onError(0) fires once, that no exception escapes, and that FileStore is never touched.